After a miss, a player can buy unlimited play, and while that time lasts the room charges nothing for further games. This only holds while the player stays in the room. If they leave and come back to the same room from the home list before the time runs out, starting a game should still cost nothing. The displayed balance, the stored balance and the server balance should all stay unchanged.

The existing test covers only part of this. It misses, buys unlimited play and checks that the balance shown in the room stays at 390 while the last-time label ticks. It then ends. It never leaves the room, so a fresh room instance is never tested. The unlimited-play state probably lives only in the running PlayInfoActivity or its dialog. A new instance opened from the home list would then fall back to the normal price and charge again. I still need to check where the room decides whether to charge. That state has to survive leaving the room, or be read back from the server or shared storage when the room is entered again. A flag scoped to the one activity is not enough.

The test should walk the real route. I keep the controller from enter(0) so the first room can be paused, stopped and destroyed properly. Before that I dismiss the result dialog via iv_delete and press back. Next I open home, click the first device row, and build the new room from the started intent. Then I join and start again. Balance must stay at 390 in three places: the room's balance text, the "balance" value in SPUtils, and getUserInfo on the server. Checking all three catches a charge that is hidden locally but still taken by the server.